Several names in the usage stats loader say something other than what the code does, and that makes the code hard to read and debug. Its log tag is the single letter "c", so its log lines are hard to filter. A debug message names the wrong method. The item builder stores the package's first install time as the item's duration. A local variable called a start timestamp actually adds up foreground milliseconds. Names and stored fields should match their meaning, with no change to how foreground time is counted.

Right now the loader logs under TAG "c", which tells nobody where a line comes from. The period log in the query method starts with "loadStatsWithLimit". The enclosing method is probably queryStatsWithLimit, so that text points anyone grepping the logs at a method name that is probably not there. The worst of these is in the item builder: it calls setDuration(pi.firstInstallTime), so a field that means usage length holds an epoch install timestamp. setTime(time) is called next and carries the real usage figure. In the event loop, startTimestamp is initialised to 0 and then accumulates gaps. That happens in two places: from beginTimestamp to a leading ACTIVITY_PAUSED, and between each ACTIVITY_RESUMED and an ACTIVITY_PAUSED that directly follows it. The existing comment has to apologise for the variable's name.

The fix is to rename and not to restructure. TAG becomes "UsageStatsLoader". The log text is corrected to match its method. The accumulator becomes foregroundTime, and the comment shrinks to say plainly that it is a millisecond duration. Event sorting, the first-event rule and the AppUsageInfo(foregroundTime, 0) result stay as they are. The one change that is more than a name is storing the install time through setInstallTime and not through setDuration. I could leave setDuration in place and only document it. But then every reader of duration keeps getting an install date, and that is exactly the confusion I want gone.

That choice has a knock-on. The item class needs a setInstallTime setter and a field to back it, if it does not have them yet. I also need to check every caller of the item's duration getter. Some UI or sorting code probably reads duration expecting install time, and it has to move to the new getter, or it will suddenly see an unset duration. Related renames elsewhere in the project follow the same pattern, like aboutChanged in the profile screen and followers versus subscriptions in the subscription view model. They do not touch this file's behaviour.

A test should check that a built item's install time equals the package's firstInstallTime, and that duration is no longer filled with it. For the foreground calculation, I want to check that a leading PAUSED counts from beginTimestamp. I also want to check that RESUMED followed by PAUSED pairs are summed, and that a trailing RESUMED with no PAUSED adds nothing. These pin down that the rename left the totals unchanged.